A comment notification whose user is missing fails when its row is bound in the message list, because the name is read from a null user. Such rows should still display, with an empty name, and not fail during binding.

In `convert` of `MessageCommentImageItemProvider`, the name is set from `data.getUser().getName()` as the very first step. This happens before the avatar code, which does check for a null user. So when a `LatestItem` has no user, the call fails right there, and the body, date and image are never bound. The fix is to guard that one dereference. I use a conditional that falls back to an empty string, so `tv_name` is cleared and not left unset. That matters because rows are recycled, and an unset view could still show a previous comment's name. Dropping the avatar-style null check around the whole block would be wrong, since the body and date do not depend on the user.

The video item provider has the same dereference. There a null user throws into its catch and leaves the row half bound. It needs a guard, `getUser() != null && getName() != null`, so binding can carry on. I should also check whether any other comment providers read the user the same way. A test should bind an item with a null user and assert that the name is empty while the content and date are still set.